The photos-of-the-day test opens its screen by hand. It clicks the home label, waits for a started activity, checks the intent and builds the controller itself. The shared helper that every other test uses to follow a click does none of that waiting. Opening screens should work one way everywhere, and the helper should tolerate screens that start asynchronously.

Right now openPhotosOfTheDay in ServerJobsTest serves PHOTOS and clicks main_label_picsoftheday on PrincipaleActivity. It then awaits peekNextStartedActivity, pulls the intent, asserts the component is UrlImageActivity and checks the EXTRA_LISTURL list of day_1/day_2/day_3. Last, it builds the controller with Robolectric. The shared follow helper in AppTestBase does the same click, component check and build, but it reads getNextStartedActivity right away. The photos screen only starts after the served list arrives, so follow is unusable here, and that is why this copy exists. I'd rather give follow the same await on peekNextStartedActivity than keep a second variant. For screens that start synchronously the wait is met immediately, so it is harmless.

Since await throws InterruptedException, follow now declares it. Every caller has to propagate that, which means BundledViewerTest's openViewer and its tests gain throws Exception, and other callers probably need the same. In ServerJobsTest the extra check moves onto controller.get().getIntent(), which is the intent the activity was built from. The Intent import can go, and Robolectric may become unused here, so I need to check that.